Several equals() methods across the model classes wrap arguments to Intrinsics.areEqual in redundant (Object) casts, while some sibling calls in the same expressions omit them. This clutters the code and reads inconsistently. I want the calls cleaned up and uniform, with no change in equality behavior.

In CommentModifyResponse.equals, the check compares id, type_key_id, modified_crew_id and modified_user_id with ==. It compares comment, modified and modified_user_name through Intrinsics.areEqual, and in those calls the second argument is cast to Object. That cast does nothing: the reference fields already widen to Object. It only adds noise, and the same pattern runs through Navigate, HolidayLabel, LoginResponse, the ResponseData family, GalleryItem, ImageItem and a lookup in SitePhotoPreferences. In some of those, one argument is cast and the other is not. My plan is to drop the casts everywhere and keep each condition and its operand order exactly as it is.

The edge case I have to check is overload resolution. If an overload of areEqual exists for a boxed numeric type, removing a cast could make the compiler pick it. These fields are probably Strings or other reference types, which would resolve to the Object version either way, but I need to confirm each field's type. Everything else stays the same, and the comment tying equals to hashCode still holds. The existing equality tests should still pass: equal instances, one differing field making them unequal, and null fields on both sides counting as equal.